The layout tests run under Robolectric with the whole kotlin.* package loaded inside the sandbox. That is too broad a workaround, because only the SDK's own kotlin.jvm.internal.m_2, which refers to SDK classes, needs loading there. I want the sandbox to acquire just that one class and leave the rest of kotlin.* shared, and the tests should still get a sandbox that really has this setting.

Right now LayoutRunner.createClassLoaderConfig removes "kotlin." from packagesToNotAcquire. This makes every Kotlin runtime class load inside the sandbox when only kotlin.jvm.internal.m_2 needs to. That class ships with the SDK and names SDK classes, so it has to come from the sandbox loader. I'd rather keep the stock configuration and make an exception for that one name. The builder has no per-class "acquire this" option, so I subclass InstrumentationConfiguration. I pass it the builder's fields, override shouldAcquire to return true for "kotlin.jvm.internal.m_2", and defer to super for every other name.

The catch is that Robolectric probably caches sandboxes keyed on the configuration. Its equals/hashCode compares only the stored fields, so my subclass would equal the plain default config and could reuse a sandbox where m_2 was never acquired. So I override equals to require the same runtime class, and shift hashCode by one, so the configuration gets a sandbox of its own. A test should confirm that the layout scenes still load through the SDK's tray and that m_2 is loaded by the sandbox loader, not the system one.